When several common reports are in flight at once, a finished or failed call can be handled against the wrong report record, namely whichever report was sent most recently. Each call's outcome should be matched to the record that was actually sent with it.

Right now a single reportCallback object serves every call. Before each enqueue, attach overwrites its private commonReportRecord field. If a second report is enqueued before the first one's onFailure or onResponse runs, the first call's result gets processed against the second call's record. Because OkHttp delivers callbacks asynchronously, that overlap is realistic. The mutable field is also touched from different threads. I could create a fresh Callback per call, which the attach pattern does not do, since attach returns the same shared instance. But keeping one shared callback and letting each call carry its own data is cleaner: the Request already travels with the Call, so the record can ride along as the request's tag.

So I drop the field and attach, and enqueue reportCallback directly. The request builder probably needs to set the record as the tag; I still need to check that. Inside onFailure and onResponse, the record should be read from call.request().tag(CommonReportRecord::class.java), and a missing tag should be handled. A test should enqueue two reports with overlapping calls and check that each outcome updates its own record.